The switch in AlertCreationStateFactory's get method stores each casted dependency in a throwaway local (x, y, z) before passing it to a constructor. These single-use names add noise without meaning. The goal is clearer, more direct code with identical behavior in every branch.

Today each branch of the switch on caseIndex other than case 2 calls dependencyProvider.get(), casts the result, and binds it to a one-letter local. That local is used once, to construct SCCreationSuccessfulState, SCAwaitingCountryDecisionState, or SCNotificationUtil. Nothing reads these variables again, so I can inline the cast straight into the constructor call. Evaluation order and the cast stay the same, so a wrong type still fails with a ClassCastException at the same point. The comment above the switch about what the caller must supply remains true. Case 2 binds its local to a meaningful name, provider, and builds a generic AuthenticationFailureSourceAppenderSingle, so I leave it as it is.

The same cleanup goes into the sibling factory for SCCreationErrorState and into the toggle handlers that copy a field into obj2. Since this is purely a refactor, a test only needs to confirm two things. Each caseIndex returns an instance of the expected type, built from the provided dependency. A mismatched dependency still throws ClassCastException.